Across the app's fragments, activities, adapters and view holders, every view lookup is still wrapped in an explicit cast to the widget type, such as `(TextView)` or `(RecyclerView)`. Those casts are leftovers from when the lookup returned a plain View. With the current SDK the lookup infers its return type, so the casts are only noise, and lint or the IDE flags each one as redundant. I want these casts gone throughout the codebase so the warnings stop and the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In `ChatList`, `onCreateView` assigns `root`, `userMessagechat` and `recyclerView_chat` through casts on `view.findViewById`. The search setup casts the lookup of `R.id.search_src_text` to `AutoCompleteTextView`. Three snackbar error paths cast the lookup of `R.id.snackbar_text` to `TextView` before centring it with `setGravity`. Each target is already declared with the exact widget type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing and is reported as redundant.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or another lookup mechanism, because that would mean touching layouts and build configuration for what is only a cleanup. Behaviour should not change. The generic method still performs an unchecked cast, so a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null results, for example if `R.id.snackbar_text` were missing from the snackbar layout, behave as before. One case needs care: a lookup whose result goes straight into a method call without an assignment has no target type to infer from. I should check that each changed site assigns to a typed variable or field, which every site in `ChatList` does. The reflection code for the cursor drawable stays as it is.

The same cleanup applies to `UsersList`, `CallFragment`, `ChatMessagesScreen`, `ChatListAdapter.Row` and the various `ViewHolder*` classes. I need to confirm the project compiles against an SDK where `findViewById` is generic, or the build will break. No new tests are needed. A compile plus a quick pass over the chat list, search and error snackbars confirms nothing changed, and lint should no longer report redundant casts in these files.